Three things go wrong on the edit screen. When the text is dragged past the image edge it snaps back, but its style box stays where the finger let go. The alignment row in the top detail menu can come back without its icons after its container is swapped. In the font list, a row rebound to another font while a download is running can end up showing the finished state of the first font. Each row, box and icon should always match what it currently represents. Otherwise the screen shows the user wrong state.

In the edit screen's touch handling, on a move or up event the code calls modifyOutofRectangle(mView). That pulls the text back inside the image and then stores the translation in TextData. The style box is the rectangle EditImageView keeps in mTextRect, and nothing updates it at that point. It keeps the area from before the pull-back. The simplest fix is to take getRect(mView) right after modifyOutofRectangle and hand it to mEditImageView.setTextArea. I would rather not recompute the box inside modifyOutofRectangle, because getRect already reflects the translated bounds and the box is drawn from exactly that. The test closes the detail panel and drags the text by 1000 in both directions. It checks that the text's bottom plus its translationY equals the image height plus padding, to within 0.5. It then reads mTextRect by reflection and compares it with the text's left, top, right and bottom offset by its translations.

The alignment icons are probably set or cleared in the row's attach and detach handling, so a row taken off and put back loses its drawables. That code still needs a look before I change it. To pin the symptom down, the existing align test goes on after tapping align right. It removes the first child of the top menu, adds it back, and asserts that the left, center and right ImageViews each still have a non-null drawable.

The font row is the subtler case. The download's completion probably updates whatever row started it, with no check that the row still shows that font. The test runs with the "ko" qualifier so two fonts need downloading. It starts the download for "명조 좁은 기울임", whose file is DejaVuSerifCondensed-Italic.ttf. Before that finishes, it rebinds the same ItemFont to DejaVuSansMono-BoldOblique.ttf, as scrolling would. It polls for up to 200 rounds of 50 ms until the first file exists, then settles. The first font must be on disk. Because the row now shows a font that is not downloaded, item_font_download_frame and item_font_download_image must still be visible. The fix should make the completion callback compare against the row's current font instead of trusting the row it captured.

Other screens have the same kind of recycling problem and get matching fixes. In MyWorkActivity, a row rebound to a project file that cannot be parsed has to drop the previous project's image, date and share and edit listeners. A grid cell with no project clears its image and click listener. FontDetailItem makes the banner visible again when it loads one. All of these need their own tests.